The like/unlike handling for the timetable no longer builds now that the shared model uses different names: the like and unlike actions carry their item's identifier under `id`, and the timetable state holds its content as `dates`. The reducer should follow these names so liking and unliking keep working exactly as before.

Today `LikeReducer` reads `action.itemId` on `Action.Like` and `Action.Unlike`. It uses that value to look up indexes through `indexesFor`, emitting one `LikeEffect.LikedChanged` per index, and to call `setLiked` with true or false. Any other action returns `TimetableState(state.items)`. The action field is probably now `id`, and the state's collection is probably `dates`, so these references break. `LineupMiddleware` and the merch order mapping need the same rename, and the lineup also switches from `index.slot` to `index.index`.

I will only rename and keep the behaviour the same. I won't rework the `else` branch, which still builds a fresh `TimetableState` from the state's collection. Renaming the model back instead would touch far more code. Tests should pin down three things. An item with several indexes emits one effect per index. An item with no indexes emits none. Unlike emits the same effect type as Like, and `reduce` sets the liked flag to the matching value.